When a login request fails at the network level, the progress dialog just closes and the user gets no message at all. After a successful login, the dialog also closes too early, while the user's info is still loading. Failures should be reported, and the dialog should stay up until loading finishes.

In the async login callback of UserLoginActivity, onFailure only calls DialogUtil.dismiss(), so a network failure looks the same as nothing happening. In onSuccess, every path falls through to the trailing DialogUtil.dismiss(). That includes the good path, where the mac is saved to settings and user info loading probably starts at that point. So the spinner vanishes while work is still going on. I will add a toast in onFailure with "登录失败，请稍后重试". On the success branch I will return right after the commit, so the dialog stays open.

Every other path should still dismiss: the error toasts and JSONException from a missing "state", "excuCode", "data" or "id" key. I will update the comment to say so. I still need to check that the user-info loading dismisses the dialog on both its success and failure, or it will hang. Tests should cover three cases: a failed request shows the toast and dismisses the dialog; malformed or error responses dismiss it; a successful login keeps it open until loading completes.